The restore screen often fails to list Drive backups. On Android 6 and later, the first visit asks for storage permission, but granting it does nothing: the list stays empty until the user leaves and comes back. When silent sign-in has no result ready yet, the screen shows "retry" even though the user is signed in. If the Drive query itself fails, the screen shows nothing at all. The screen should list backups once storage is granted, wait for a pending sign-in, and offer retry whenever loading cannot finish, including a denied permission and a failed query.

Today loadBackups checks read-storage permission on Android 6+. If it is missing, it requests read and write access with request code 1 and returns. The activity has no onRequestPermissionsResult handler, so nothing restarts the load after the user answers the dialog. The rest runs through Single.fromCallable around resolveDriveClient. That has no scheduler, so it runs on the main thread when subscribed. Its success branch queries Drive and shows the list or the no_backups text. Its error branch shows retry.

The sign-in problem is in resolveDriveClient. When silentSignIn() is not yet complete, it registers an addOnCompleteListener that writes into a one-element array and then returns that array's value right away. The listener has not fired, so the method returns null. In RxJava 2, Single.fromCallable treats a null result as an error, so the user lands on retry even when the sign-in would have succeeded a moment later. The listener's eventual write goes nowhere. Separately, the Drive query task has only a success listener, so a failed query leaves the screen blank.

I want resolveDriveClient to really wait for a pending sign-in, using Tasks.await(signInAccountTask). That blocks, and Tasks.await must not be called on the main thread, so the chain needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before it touches views. A failed sign-in then arrives as ExecutionException rather than ApiException, and InterruptedException has to be caught too. Both should still mean a null client. I could keep the callback style and push the result through an emitter, but the method's contract is already "return a client or null." A blocking await on a worker thread keeps that contract. The array can stay as a holder for both branches, and its comment should stop claiming it exists for lambda capture.

Null remains a normal outcome, meaning not signed in, so I'll switch from Single to Maybe. In a Maybe, a null from fromCallable completes without a value. I'll add an onComplete action that shows retry, so "no client" and "error" lead to the same visible result without leaning on an NPE. The query task gets an addOnFailureListener that also shows retry. For permissions, I'll override onRequestPermissionsResult and call super. On request code 1, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call loadBackups again. Otherwise, for code 1, I show retry. Checking the length covers a cancelled dialog that returns an empty array. The loadBackups doc comment should say the load resumes once permission is granted, and resolveDriveClient's comment should say it waits and must stay off the main thread.

The existing tests will need updating, because loading is now asynchronous. Wherever they idle and then assert on the adapter or on retry and no_backups visibility, they should poll with await until the state appears. I should also check that nothing else calls resolveDriveClient on the main thread, since it now blocks.

The tests should cover these cases. First, opening the restore screen without storage permission, granting it, and feeding onRequestPermissionsResult with code 1 leads to the backups being listed. Second, a signed-out retry shows retry again. Third, a signed-in account with no backups shows no_backups and hides retry. Fourth, when the Drive store is unreachable and the query fails, retry becomes visible and no_backups goes back to hidden. A denial test would also be worth having: request code 1 with a denied result should show retry.